Coloured circle avatars and course icon backgrounds sometimes show the wrong colour. Tinting one of them can recolour other views that use the same shape drawable elsewhere in the app. Each view should keep its own assigned colour no matter what other screens do to that drawable.

In RollCallCardFragment the student initials view loads attendance_mark_circle through ResourcesCompat.getDrawable and casts it to GradientDrawable. It then calls setColor with mColorsArray[fragmentPosition % 5] and sets it as the background. Drawables loaded from the same resource share a constant state, so setColor on one instance probably changes the fill of every other view backed by that resource. The last tint to run wins, and that recolours avatars on other cards and screens.

The fix is to call mutate() on the loaded drawable before casting, so that this instance gets its own state. The other approach would be to build a new GradientDrawable in code, but that would duplicate the XML shape. The same pattern with attendance_mark_circle, course_icon_background, course_icon_border and similar shapes appears in several Kotlin and Java files, and all of them get the same treatment. In the Java sites the result of getDrawable is dereferenced without a null check, the same as before. A test should check that tinting two drawables loaded from the same resource leaves each one with its own colour.